The app component's accessor for the backend API service is called `getSystemService()`. Presenters read it as Android's `Context.getSystemService`, which is a different thing. The accessor should have a name that clearly means the API service, so callers cannot mix the two up. Request behaviour must not change.

In ClassificationPresenter, both `getEntranceSignIn` and `getClassifyItemList` get the service through `appComponent.getSystemService()`. Each passes the timestamp, the encrypted key, the HMAC-SHA256 sign and the params, subscribes on the IO scheduler and observes on the main thread. Nothing is broken at runtime. The problem is the name: it echoes the framework method, which probably makes the call sites misleading. I'm renaming the accessor to `getSystemApiService()` on the component and on whatever provides it. If the component is generated, for example by Dagger, the generated code probably needs rebuilding.

I could keep the old name as a deprecated alias, but then two names would exist and the confusion would stay. So I'm doing a hard rename and updating every caller: SavePresenter, CateFragmentPresenter, TikTokFragmentPresenter, the profit and cash presenters, and the rest. Only the accessor changes. Signing, arguments and threading stay exactly as they are. The main check is that the project compiles with no reference to the old name left. A request-level test should confirm that the same endpoints still receive the same headers and params.